The login screen builds its keyboard-action listener with an unexplained dummy `(byte) 0` argument. The listener itself uses raw resource ids and magic numbers. It should be readable and maintainable, and be built from the activity alone, without changing how Enter moves between fields or triggers login.

Right now LoginActivity attaches a LoginEditorActionListener to the user name, corp code and password fields, passing the activity and `(byte) 0`. The two-argument constructor just forwards to a private one-argument constructor, so the byte does nothing. Inside onEditorAction the fields are looked up by hard-coded integer ids, and the check compares actionId to 0 and the event action to 1. That works, but nobody can tell what it does, and it breaks if the resource ids are regenerated.

I'll make the single-argument constructor public and delete the byte overload. Then the three call sites here pass only `this`. In the listener I'll use R.id references, EditorInfo.IME_NULL and KeyEvent.ACTION_UP, and give things readable names. This keeps the same conditions and focus order: corp code goes to user name, user name goes to password, otherwise attemptLogin. A test should confirm that Enter-up on each field still produces that order and that login fires only from the last field.